Two comments in the notifications settings fragment refer to methods by opaque names, "super.I()" and "W()". These names do not match the code they describe. Readers can't tell what the comments mean. The comments should name the actual calls, so the notes about ordering and context handling are understandable.

The onDestroy path stores the notification state through viewModel.toggleStore.setNotificationState with ToggleState.Close and then calls super.onDestroy(). The comment above it says this ordering holds on every path and is the reverse of the regions screen, but it calls the superclass method "super.I()". In the view-creation code, requireContext() is read into a local and handed to NotificationsCoroutine, which is launched on the io dispatcher in the ViewModel scope. The comment there calls that read "W()". Neither name appears in the surrounding code, so a reader can't connect the comment to the statement it explains.

The fix is comment text only: say super.onDestroy() and requireContext(), which are the calls written right beside each comment. I am keeping the claims about ordering and restarting as they are; only the references change. Behaviour is unchanged, so no test is needed. Other screens such as the regions screen may carry similar stale names and probably deserve a check.